The page transition runnables drive the page activity through different call styles. Some go through static helpers on KMPageActivity that take the page as their first argument. Others use names for the same navigator steps that don't match: one runnable calls registerPage, setCounter and setSavedCounter, another calls play, startTrack and stopTrack. The back-navigation flag and the save-data page map also go by names that differ from those used elsewhere.

All transition paths (the "_inp" jump, the "_hit" jump and the shake listener) should call the activity and navigator through one consistent set of instance operations. Behaviour must stay the same.

Right now PageTransitionRunnable2 clears host.page.backNavigation, fires the leaveFromProg(1) callback and advances the slot. It then goes through KMPageActivity.logDebug, setNextPage, advanceToPage and navigateSlot, each passed host.page explicitly. Next it calls pageNavigator.registerPage, then setCounter and setSavedCounter with "_inp", 0 and 100000. Later it reads saveData.pageData to pick the image for the jump target. The sibling PageTransitionRunnable does the same sequence under "_hit" but with play, startTrack and stopTrack. So the same navigator contract carries two vocabularies, and a reader cannot tell they are the same steps.

The cause is that the activity's helpers (logDebug, setNextPage, advancePage, navigateSlot, lockInput, setActiveSlot, loadSlotHtml) are private, so outside classes reach them through static wrappers. branchIndex is also private in the activity, yet this runnable reads host.page.branchIndex. I want one style, so I will make those members package-private and call them as instance methods on host.page. That is simpler than keeping the wrappers or moving the runnables into the activity as inner classes. The runnables already live beside the activity and read its fields directly, so package visibility matches how they are used.

For naming, I'll settle on addPage, markAction and commitAction for the navigator. I'll also use backButtonFlags for the flag and loadMap for the save-data map. The shake TransitionListener and the other runnable need the same edits. That includes the preloader calls that become cancel and schedule, and PageNavigator, SaveData and the activity declarations need checking so every caller agrees. The startScene call on the transitionBranch path becomes an instance call too. The order of steps must not move: the flag is cleared before the leave callback, and navigateSlot still runs before the navigator records the page.

Edge cases stay as they are. When PlistParser.getArray returns null, the image still falls back to black00.jpg, and branchIndex must still index into the array when it exists. A test should pin a forward jump: the flag is false when the leave callback runs, the navigator gets the page plus a matching "_inp" mark and commit with 0 and 100000, and saveProgress runs. It should also cover the black00.jpg fallback.